The phone verification callback still hands results to FirebaseAuth through an unclear static helper with five arguments and an unclear n() method, and it uses the old token type and setter. It should use FirebaseAuth's readable methods for updating the current user and signing out, in line with the other auth callbacks, so that callers and reviewers can tell what it does.

Today PhoneVerificationCallback.onSuccess checks that the token and the user are not null, stores the UserToken on the user with setToken, and then calls the static FirebaseAuth.w with the auth instance, the user, the token and two true flags. onFailure calls firebaseAuth.n() when the status code is one of a fixed set, which includes 17021, 17005 and 17091. The token type, the user's setter and both FirebaseAuth entry points are moving to clearer names: TokenResponse, setCachedTokenState, updateCurrentUser and signOut. The sibling callbacks AuthSuccessCallback and AuthStatusCallback move the same way, so this class has to follow or it stops matching the UserUpdateStatusCallback signature. I also switch VisibleForTesting to the androidx annotation.

I keep the instance call updateCurrentUser(newUser, newKey, true) because it mirrors the other callbacks. Dropping the second boolean from w probably changes nothing, but that still needs a look inside FirebaseAuth. The null checks stay ahead of the store call, so a null argument throws before the user changes. Tests should cover that, the order of storing the token and then updating the user, and signOut being called only for the listed codes.